In the calendar cell view, the two Paint fields are named inconsistently. The fill paint follows the class's m-prefix convention as mPaint. The text paint is called paint1, which says nothing about what it does. Reading onDraw, it is hard to tell at a glance which paint draws the day number and corner labels and which fills the background. I'd like the text paint given a descriptive name that matches the field naming used elsewhere in the class. This is a readability cleanup only: rendering, colours, sizes, alignment and anti-aliasing must stay exactly as they are.

The view holds two Paint instances as fields. mPaint is set to Style.FILL in the init method and is used for the background rectangles: light blue for a selected past or current day, and other tints for future dates and today. The other, paint1, draws every piece of text. In onDraw it gets a colour depending on the date: gray for dates after todayTime, white when selected, black otherwise. It then gets an 18 dp size for the centred day number and an 8 dp size shared by the four corner texts, and each corner block sets its own alignment before drawing. The init method turns on anti-aliasing for it.

Nothing is broken. The problem is that "paint1" gives no hint of its role and breaks the m-prefix convention that mPaint, mBitMap, mDensity, mWith, mHeight and mContext follow. A reader scanning the drawing code has to trace usages to learn which paint is which. I'll rename the field to mTextPaint. It matches the existing prefix style and states its purpose. A natural next step would be renaming mPaint to something like mBackgroundPaint for symmetry. I'm leaving that out to keep this change to one field, since mPaint at least already follows the convention and, once its sibling is clearly named, it reads as the generic fill paint.

I'm doing a straight rename, not restructuring. Splitting the text paint into separate paints for the large day number and the corner labels would remove the repeated setTextSize and setTextAlign calls. It would also change object lifetimes and state handling, which is more than this cleanup needs. Every reference has to move together: the field declaration, the three setColor calls in the colour branches, the two setTextSize calls, the setTextAlign, getFontMetrics and drawText calls in each of the six text blocks, and setAntiAlias in init. One comment in onDraw names the field explicitly. It explains that each corner block sets its own alignment because the paint is reused, so that comment needs the new name too or it will point at something that no longer exists.

The field is private, so the rename should not reach outside this class. I'll still do a quick project-wide search for "paint1" to confirm nothing relies on the name, for example through reflection or a subclass in the same package trying to reach it. Private access rules out the subclass case at compile time, so the build would catch it anyway.

There are no real edge cases in behaviour. The order of state changes on the paint is untouched. Colour is set before the 18 dp size, the corner size is set once before the corner blocks, and alignment is set per block. So each drawText call sees the same paint state as before. The font metric arithmetic for the centred baseline and for the top and bottom offsets using padding reads from the same paint after the same calls, so positions don't shift.

Testing only needs to confirm that nothing changed visually. If the project has screenshot or rendering tests for this view, they should pass unchanged. Good cases to cover are a future date, a selected current or past date, today with its label in the top-right corner, and cells with all four corner texts filled. Short of that, a clean compile plus a manual look at a calendar grid is enough, since the compiler will flag any reference I miss.